The player screen holds its play/pause and volume effect blocks under an unclear type, U6.e_2, while other effects, such as the search screen's initial-query effect, use the standard Kotlin two-argument function type. The player effects should use that same type, so the code reads consistently and their contract is clear.

Right now the composable remembers a PlayWhenReadyJob keyed on isActive and isPaused, and a SetVolumeJob keyed on isMuted. It casts each remembered slot to U6.e_2 before passing it to Q.d_2.g and Q.d_2.f. The name U6.e_2 says nothing about what the block is. Elsewhere, LaunchedEffect blocks are typed as kotlin.jvm.functions.Function2 that take a scope and a continuation. I want to cast both slots to Function2 instead. This only changes the declared type. The keys, the remember-or-create path, and the composer.q(false) calls stay exactly as they are.

Before I do this, I need to confirm two things. First, that PlayWhenReadyJob and SetVolumeJob actually implement Function2, because otherwise the cast fails at runtime. Second, that the block parameter of Q.d_2.g and Q.d_2.f accepts Function2; that probably means updating their signatures too. A test should show that toggling pause or mute still restarts the matching effect, and that the effect drives the player.